The topic screen no longer lines up with the rest of the project. It still imports NetworkUtils, CommonDialog, PreferenceHelper, StatusBarUtil and AnalyticsTracker from their old packages. It loads the header image and registers for events through short helper names whose purpose is unclear. It also fetches topics through a generic DAO getter rather than the topic-specific one. The screen should build against the current package layout and use the image loader and event bus directly, so it behaves the same way as the other topic and main screens being brought up to date alongside it.

Today TopicActivity builds a background URL from topic.getTopicPic() by turning ".png" into "_bg.png" and ".jpg" into "_bg.jpg". It hands that URL to w.k().u(url).o(binding.topicImage), which is a chain of unclear one-letter calls. It also registers itself with c_2.f().t(this) during setup and unregisters with c_2.f().y(this) in onDestroy. The subscriber annotations, Subscribe and ThreadMode, already come from org.greenrobot.eventbus. So the bus that delivers FeedPostEvent is probably greenrobot's default instance, and calling EventBus.getDefault().register and unregister directly makes that explicit. Likewise, the image chain reads as a load-into-view call, so Picasso.get().load(url).into(binding.topicImage) keeps the same behaviour under readable names. I'd rather call the libraries directly than keep a local wrapper, because the sibling TopicOldActivity and both main activities are moving to the same direct calls.

The other broken references are package moves: NetworkUtils, CommonDialog, PreferenceHelper, StatusBarUtil and AnalyticsTracker now live elsewhere. The topic lookup by the "topicId" extra should go through the topic DAO accessor on the common service instead of getDao(). That path matters because an unknown id leaves topicId at 0 and still reaches the topic == null check. The replacement accessor needs a look to confirm it returns null in that case too, rather than throwing. The register and unregister calls must stay paired, as the existing comment says. Unregistering before super.onDestroy() stays as it is.

A test should open the screen with a topic passed in and with only a topicId extra. It should check that the background URL carries the "_bg" suffix and is loaded into topicImage. It should check that a posted FeedPostEvent reaches the subscriber. It should also check that after destroy the activity no longer receives events, so it isn't leaked.